The signed-in dashboard keeps the device location it receives but never reports it to the server, so the server only hears about a new position when the background upload worker runs. When the phone has moved more than 100 m, the dashboard should send the new location the same way the worker does, so location-based features stay current while the app is open.

In `AppComponentImpl`, case 108 builds `DashboardViewModel` from five providers: auth repository, settings repository, co-branding use case, auth token use case and session use case. I am giving the view model two more constructor dependencies. The first is a `UserDataRepository`, which tells it whether location updates are enabled and what the last sent position was. The second is a `LocationUpdateUseCase`, which does the actual upload. `updateLocation` then checks the distance off the main thread and sends the location only when the move is over 100 m. Because the factory calls the constructor by position, it has to pass the new arguments in the same order the constructor declares them, or it no longer compiles.

For the repository I use `createUserDataRepositoryProvider`. For the use case I plan to use `provideUserDataUseCaseProvider`. Its name does not make the type obvious, so I still need to check that it actually provides `LocationUpdateUseCase`. Other places that build this view model also need the extra arguments. The dashboard test is one of them. It should also pin down that two updates to far-apart locations each change the repository's last stored latitude.